The score server flow is incomplete. Menu entry 2 opens the high-score table, not the screen for submitting a score. On that screen there is no way to type the names the server needs: only the left soft key does anything, and it returns to the menu. Entry 2 should lead to the submit screen, and the right soft key there should open a form for the two names, titled and labelled from the game's text file. The players should also use the shared moving-piece state, so their speed, visibility and skill fields read the same everywhere, including in tests.

Right now the canvas holds its two players, actor1 and actor2, as Player objects. It checks whether a player is standing still through moveX and moveY. It hides the player who is not doing a special through a down flag, and it sets skill through skillLevel. The reveal overlay takes its mode from Actor.stepSize. All of this needs to move onto the shared state class, whose fields include velX, velY, hidden and hitPending and whose static mode drives the transition. The sprite group now accepts and updates Fighter objects, so the actor fields and both constructions have to become Fighter. The constructor arguments stay the same: 240 by 320, with 0 or 1 for the side. I assume Fighter builds on the shared state, which is probably why actor1.hitPending still resolves. I should confirm that, and confirm what style means inside Fighter.

The renames themselves are mechanical, but the stillness test matters a great deal. It gates the swing hit window, the smash counter (action 5), the hitPending count that awards a point after the receiver stays still for enough landed ticks, and the movement key handler that requires target1 == cell1. Every one of these must compare velX and velY against zero exactly as before. If one is missed, the build breaks. If a check ends up reading the wrong field, a player in motion could still count as able to return the shuttle. The hidden toggling while the other player's action is 6 keeps the same logic under the new name. The skill settings also keep their values: level in story, the increment per story level, savedDifficulty + 1 below 4 or savedDifficulty as is otherwise, and 3 for the opponent.

For the submit flow, menuCursor 2 should call showScreen(STATE_SUBMIT) instead of STATE_HIGHSCORE. On the screen whose key handler already sends the left soft key back to the menu (probably the submit screen), I add a right soft key branch that makes the midlet's name form the current displayable. I could draw a name entry on the canvas instead, but the midlet already holds firstField, secondField and a command listener. A native Form with TextFields gives real text input on every handset, which a canvas keypad would have to reimplement.

The midlet therefore has to build that form once at startup. Its two fields are labelled by text entries 2 and 3, its title is entry 7, it carries the existing back and help commands, and the midlet itself is its listener. This is an edge case: reading entry 7 means the text file now needs at least eight entries, not the seven the existing comment mentions. The field lengths are fixed at 20 with TextField.ANY. I still need to check that commandAction handles the back and help commands when they come from the form and not only from the canvas. The text loader is being renamed to loadStrings, so its definition must change to match.

Other renames touch shared code. Since Actor.stepSize gives way to PlayerState.mode, whatever sets that static value has to set the new one, or the transition mode will silently change. Any other code that still refers to Player, moveX, down or skillLevel needs updating as well.

The tests should pin down the following. Menu entry 2 reaches the submit screen. The right soft key there sets the current displayable to the name form. A plain versus match still lets the player return a shuttle by keying the landing cell while velX and velY are zero, which the match tests already depend on through reflection on actor1's velX and velY. Points still come from hitPending after the receiver stands still.